The view binding classes, including RedEnvelopeSelectItemBinding, cast the result of every ViewBindings.findChildViewById call to the field's view type. The lookup probably already returns the caller's expected type, so each cast is redundant noise that linters and the IDE flag. The binding code should be free of these casts, with binding behaviour unchanged.

Each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, LinearLayout or a custom view such as UnreadCounterBadgePointView, and breaks out of the missingId block on null. If findChildViewById is generic in its return type, which it probably is, the declared local type already drives inference, so the casts add nothing. I'll drop only the casts and leave the lookup order, the null checks and the id bookkeeping for the error message as they are. The casts of rootView itself, such as the LinearLayout and RelativeLayout roots, stay, since rootView is a plain View.

The edge case is a view found with the right id but the wrong class. With an inferred generic return, the compiler still inserts a checked cast at the assignment. That should keep the ClassCastException behaviour that the RoomListTabItemBinding comment describes, and the comment stays accurate. I still need to confirm the helper's signature before relying on this. The same edit goes across every binding class that follows this pattern. A test should bind a layout with all ids present, one with an id missing and one with a view of the wrong class. Binding, the missing-id error and the class-cast failure should each behave exactly as before.